Games launched with the GuangSu (GS) or Muzhiwan (Mzw) channel id currently get no channel SDK from the common SDK manager, so init, login, payment and exit don't work for those channels. Both channels need to be selectable by their existing channel ids.

The channel factory in CommonSdkManger is a switch on the CommonSdkChanleId value that builds the matching channel SDK, for example JdSdk for JDKJ. Any id without a case falls through to default, which sets channelSdk to null. The GS and Mzw ids therefore end up with no SDK today, even though adapters for those two platforms are being written. The fix fits the existing pattern. I import GuangSuAdapter and MuzhiwanSdkAdapter alongside the other channel classes and add a case for each after JDKJ, each ending in a break, so neither one falls into default. I'm not adding a lookup table or reflection, because every other channel is mapped directly in this switch.

The tests in Channels7Test need to cover the full flow for each channel: launch with its config keys (3KWAN_AppId for GS, 3KWAN_MzwAppKey for Mzw), then init, login, charge and role reporting. They should also check GS's switch-account relogin, check that the Muzhiwan uid reaches the order call, check the return code when login runs again, and end with the exit dialog.